When a layer asks the display manager to redraw while that same layer is still being drawn, the map redraws again inside the running draw. This nests start/finish events and can recurse without end. A layer's request during its own draw should be absorbed by the draw already running, so maps with image layers render reliably.

Today `redraw()` is synchronized and skips only when there is no extent or no map image. It then clears `cancelled`, fires START and draws every layer. Java monitors are reentrant. So if a layer calls back into `redraw()` on the same thread while drawing, for instance when its image or a property like transparency settles, the lock does not stop it. A second full pass starts inside the first, with another START, and possibly endless recursion. I'll add a plain `drawing` flag, set after the early-return checks and cleared in a `finally`. It needs no volatile because every read and write happens under the monitor. A nested call returns quietly, since the outer pass is already producing the picture.

The `finally` matters: an interrupt or a runtime exception from a layer must not leave the manager stuck refusing redraws. A call from another thread still waits on the monitor and then runs normally, because by then the flag is clear. I'll also update the method's doc comment.

Tests should show that an image layer draws in place on a display manager. They should also show that a later explicit `redraw()` after changing transparency still takes effect. Ideally they check that a layer calling `redraw()` from inside its draw gives exactly one START/FINISH pair.